Our event bus codes are bare integers scattered across activities, fragments and sticker views: 62 resets the recording, 63 restores the play icon, 13 switches the theme, and so on. Nobody can tell what a post or a switch case means without hunting for its counterparts, and a mistyped number fails silently. The codes need readable, shared names so senders and receivers clearly agree on each event.

In this QR-code recording fragment, the RxAudioPlayer callbacks post code 63 both on error and when playback ends, after setting isPlay to false. The onEventBus switch handles 62 by calling resetRecord() and 63 by loading R.mipmap.record_play into ivPlayIcon. Other screens post 62 to clear the recording, for example when entering the text input tabs. The only link between sender and receiver is the literal number and a comment. That is the real problem: a wrong digit compiles fine and the event is dropped. I'll centralise the codes as named constants in one class in the base package, next to EventBusBean. I'll replace literals everywhere rather than only in this file, since a half-migrated codebase is worse.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old numbers, so that any sender I miss still matches a receiver. Behaviour here should not change: the error and completion paths still reset isPlay and post the play-icon event. The default branch stays as it is. A test should check that posting the reset and show-play codes still triggers resetRecord and the icon change. It should also check each constant's value against the old literal.